The coroutine task classes, including LoadBitmapsJob, use meaningless parameter names such as o and o2 in invoke and invokeSuspend, plus a redundant Continuation cast. The code is hard to read and review. Descriptive names are wanted across all these tasks, with behaviour unchanged.

Right now LoadBitmapsJob.invoke takes a CoroutineScope named o and a Continuation named o2. It casts o2 to a raw kotlin.coroutines.Continuation before passing it to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes its argument as o and passes it to ResultKt.throwOnFailure. After that it launches a LoadBitmapsTask on this.scope. The names hide intent: the first invoke argument is the scope, the second is the continuation, and invokeSuspend receives a result. I am renaming them to scope, continuation and result. The cast can go, since a Continuation<? super Unit> already fits create's raw Continuation parameter.

This is a readability pass only, so I am not restructuring anything. The launch call, the create signature and the return values stay as they are. The same pattern repeats in sibling tasks such as AddImageLayerTask, SetBitmapTask and ConfigLoadTask, so I am applying identical names there. Where create's first parameter is still o, it becomes value. Nothing observable changes. The existing tests that run these tasks should still pass, and the code should compile without the cast.